SplashScreen casts the result of findViewById(R.id.layout_splash) to LinearLayout only to set its background drawable. The cast, and the import it needs, is redundant and draws lint warnings. The code should drop the unneeded cast while keeping the no-connection background behaviour exactly as it is.

In the SplashScreen callback, if there is no connection or either LIST_GOUVERNORATS or LIST_ACTIVITES is empty, the code finds layout_splash, casts it to LinearLayout, and sets the pas_connexion drawable as its background. setBackgroundDrawable is defined on View, and findViewById already returns a View, so the cast does nothing. Dropping it leaves the behaviour unchanged and also removes the risk of a ClassCastException if someone ever changes the layout's root type. With the cast gone, the android.widget.LinearLayout import is unused and should go too. I'm keeping the deprecated setBackgroundDrawable and getDrawable calls for now, since replacing them is a separate concern.

I'm doing the same cleanup in the other activities and adapters: casts around calls like setVisibility, setBackgroundDrawable and getWindowToken, plus the (View) cast on inflater.inflate. Casts that are needed for setText stay. Nothing here needs a new test. A quick manual check that the splash screen still shows pas_connexion when offline is enough.